Entering a mafia invite code does nothing for a player who has no friend ID. No request goes out, the wait dialog stays open, and the input panel stays hidden, so the player is stuck. The invite should be sent in this case as well. Reopening the code screen, or the profile comment screen, can also crash if the cached root view has no parent.

In the submit path of MafiaCodeFragment, the three code inputs are joined and parsed into inviteCode. Then the fragment reads mActivePlayer.getFriendID(). The own-code comparison and the send_neighbor_request MapCommand are both nested inside the check that myLeader is non-null and non-empty. When the friend ID is missing, neither branch runs. By then the wait dialog is already up and the panel is hidden, and nothing ever answers them. I want a missing friend ID to mean only that the own-code check cannot run. It should not mean the request is skipped. So I am adding an else branch that builds a ParamsMap with invite_code and sends the same SYNCHRONOUS MapCommand with this as the callback. The existing response handling should then close the dialog. I could restructure the method around a single send point, but the nested branches already send from more than one place. A small else branch keeps the change local. I am also updating the comment to describe the new behaviour.

The view-reuse path has a separate problem. When the root view already exists, it is detached by casting rootView.getParent() to ViewGroup and calling removeView. If the view has no parent, that throws a null pointer exception. I am guarding it with a parent null check here and in ProfileCommentFragment, which has the same pattern. Tests should check three things: a player without a friend ID sends exactly one send_neighbor_request with the parsed code; a player whose friend ID matches still gets the own-code handling; and recreating either view with a detached root does not crash.